The restaurant list shows several wrong things. The "open now" check misreads start times at noon and midnight, such as "12:30 pm" or "12:00 am". It also treats uppercase "AM" as afternoon. Rows for restaurants running a special event can still show the wait-time clock icon. After scrolling, ordinary rows can keep the large bottom padding meant only for the last row. Filtering the list can also clash with other work on the shared restaurant data. Open-now results and row layout should be correct and stable however the list is scrolled or filtered.

Today the start-time parsing takes the hour from "h:mm x" as is and adds 12 whenever the suffix does not start with a lowercase "a". That breaks in three ways. "12:30 pm" becomes hour 24, which Date rolls over into the next day. "12:00 am" stays at 12, so midnight reads as noon. "7:30 AM" fails the lowercase check and becomes 19. I take the hour modulo 12, so 12 maps to 0, and I lowercase the suffix before checking it. Then "12 pm" gives 12, "12 am" gives 0, and either case works. The comment above the parsing has to say this too. A test should pin down "12:00 am", "12:30 pm", "7:30 pm" and "7:30 AM" and check the resulting hours and minutes. The null or empty path, which keeps the previous openNow, does not change.

In the filter, library is filled from allRestaurants and then narrowed with retainAll for favorites, newly added and open now. This probably runs on the filter's background thread, while other code may touch the same collections. I wrap that block in a lock on the adapter instance instead of copying the lists. That is the smallest change that keeps the intersection logic as it is. Whether the other code that touches allRestaurants also locks on the adapter still needs a look, or the lock protects only one side.

The other two are view-recycling bugs in getView. In the special-event branch the wait text is set but the clock's visibility is never touched. A recycled row that showed a wait keeps its clock. I hide it there to match the else branch, which already sets it both ways. In the same way, the last row gets 300 bottom padding, but nothing resets it. When that view is reused for a middle row, the gap follows it. I add a reset to zero padding for every other position.

For the UI fixes, a test should check that a recycled view hides the clock for special-event rows. It should also check that padding is zero for any position other than count - 1.